The date spinner in the transaction and activity panels takes its starting date and its upper limit from a time captured once, when the class loads. In a long-running session a panel opens on a stale date, and dates since then cannot be picked until Aggiungi is pressed. Both should track the real current time.

Right now `TransactionPanel` holds a `private static final Date NOW = new Date()` that is fixed when the class loads. Its comment says it serves as both the spinner's first value and its maximum, and that Aggiungi moves them to the present. So between class load and the first Aggiungi, the panel offers a date that may be hours old. It also caps the spinner at that old moment, which blocks valid recent dates. `ActivityPanel` has the same constant and the same flaw, so I am fixing both together.

A static field cannot hold "now", so I am dropping the constant and reading the current time wherever the spinner is set up. With the constant gone, `java.util.Date` has no other use in the file and its import goes too. That points to building the fresh value with `Calendar`, which is already imported, though each place that read `NOW` still needs a look. Aggiungi keeps moving both values to the present. A test should create a panel well after the class loads. It should check that the spinner's starting value and maximum both sit at the current time, not at class-load time, and that future dates stay unpickable.